The hand-off of the chosen English level from the selector screen back to settings uses misleading names. The handle is called "preferences" in one place, "store" in another and "value" in the fragment, though it is a saved-state handle, not persisted preferences. Naming should match what the object is, so readers don't misjudge where the level lives.

Right now EnglishLevelCollector holds a SavedStateHandle in a field named preferences and takes it through a constructor parameter named store. In SettingsFragment, the same entry.savedStateHandle is bound to a local called value. The behaviour itself is fine. The fragment reads getStateFlow under "english_level" starting from null, filters out nulls, and hands each level to the collector. The collector clears the key to null and then calls onEnglishLevelSelected. But "preferences" suggests durable settings storage, and "value" hides what the object is. I'll name the field, the parameter and the local savedStateHandle everywhere.

This is a pure rename, so behaviour must not change. The key string, the clear-before-apply order and the null filtering all stay as they are. Because the field is public, I still need to check for other readers of preferences and update them. A test should keep pinning down that emit clears "english_level" and forwards the level to the view model.